When a coroutine calling the nearby-stations fetch in StationsNearbyFetcher is cancelled, the fetcher returns a generic consent failure instead of letting the cancellation through. Callers then treat a normal cancellation as a fetch error. Cancellation should propagate, and real errors should still become failures.

The fetch wraps the service call and the mapping of stations in a runCatching-style block, then folds the result. onSuccess wraps the stations in ConsentSuccess, and onFailure turns every throwable into ConsentFailure with ConsentReason.Unspecified. Because runCatching catches Throwable, a CancellationException raised while the suspending service call is in flight is swallowed too. The coroutine then keeps going as if it had simply failed, which breaks structured concurrency. The caller may also log or show an error for what was only a cancelled scope.

The smallest fix is in onFailure: if the cause is a CancellationException, rethrow it, and otherwise build the failure as before. I use kotlin.coroutines.cancellation.CancellationException, which probably keeps this common-code friendly. I leave the runCatching shape in place instead of writing an explicit try/catch, so the success path stays the same. Tests should check that cancelling during the service call throws CancellationException rather than returning ConsentFailure. They should also check that an ordinary exception still maps to ConsentFailure with Unspecified.